The README's start command should launch the app's launcher activity against the shop server replacement, signed in as the demo user, and print what the screen shows. Today nothing collects a screen's visible text, so the output can't show what a user would actually see.

The shared test base has the Robolectric setup and a waitFor helper that polls a BooleanSupplier. It has nothing that turns a view hierarchy into readable output. The start test needs that, and it also needs something it can compare between polls, so it can wait until the screen stops changing. A recursive walk of the tree that returns TextView texts in child order gives both. I put it in the base class as a static helper so other tests can use it too.

The onScreen flag matters. A launcher screen often holds hidden fragments, views that are GONE, or views scrolled off the screen, and printing those would be misleading. So when the flag is set, I cut off a whole subtree if isShown is false or getGlobalVisibleRect reports nothing visible. I skip empty texts so blank labels don't pad the output. With the flag false, every text in the tree is returned. A test should pin down that hidden or off-screen subtrees are left out and that order follows the layout.